The theme object exposes most colours and text styles under two or three names each: a capitalised one, a lowercase twin, and a set of extra names such as TextPrimary, AccentBright or bodyMedium that point at the same values. The green accent is also still called Violet, and a comment has to warn readers about it. Each screen picks whichever name it likes, so it is hard to tell which values are really distinct. We want a single set of theme names, with the accent named for what it is. Every screen, Settings included, should use that set and look exactly as it does now.

The settings screen draws almost everything through NightBloom, and it uses the secondary names throughout. Titles and captions go through the lowercase getters titleLarge, titleMedium and caption. The nav list and library rows use the untwinned names: BackgroundHi for the focused background, SurfaceNav for the selected one, TextPrimary, AccentBright and TextSecondary for text colour, and AccentBright again for the focus border. Body text goes through bodyLarge, bodyMedium, bodySmall and labelMedium. In the theme each of these is only a getter that forwards to a capitalised entry or derives a style from one.

The root problem is that the alias layer hides which values are real. BackgroundHi and chipBg are both CharcoalLit, and SurfaceNav is just SurfaceHigh. Anyone restyling Settings has to look up the indirection before they know what changes. The lowercase twins also need @get:JvmName annotations, because a getter such as text would clash on the JVM with its capitalised twin Text. And Violet names a green colour. I plan to rename the Violet family to Accent, AccentHover, AccentPressed, AccentDim and OnAccent, drop every alias, and keep only the few derived values that have no base entry, under capitalised names: TextSoftest, BodyLarge and BodySmall.

I could keep the aliases as forwarding getters and only rename Violet, or mark them deprecated and migrate over time. I won't, because the codebase already shows how aliases spread: there are three names for one colour. Deleting them outright means the compiler lists every remaining use, and no file can quietly keep the old vocabulary.

For this file each replacement must produce exactly the same value. CharcoalLit stands in for BackgroundHi, SurfaceHigh for SurfaceNav, Text for TextPrimary, TextMuted for TextSecondary, and AccentHover for AccentBright, which was VioletHover. The plain body style becomes Body, since bodyMedium returned Body unchanged. BodyLarge and BodySmall keep the 16 sp and 12 sp copies. labelMedium was Caption made bold with 1 sp letter spacing. That style still needs a home, so I'll use LabelMedium, and I need to confirm that the theme defines it with the same derivation. One NavEntry detail has to survive the rename: focus still wins over selection for background, text colour and border. The comment in ReconnectSection still says "bodySmall height". That is harmless, but worth tidying.

Other screens move with this file. Series detail uses violet, violetHover, text, textMuted, body, caption and rowHeader. The jukebox queue panel uses surface, titleMedium and caption. The queue also probably reads RecStop, chipBg, dialog, tile, pill or textSoftest, and those map to ErrorSoft, CharcoalLit, Surface, Accent, OnAccent and TextSoftest. Every other reference to Violet or its variants needs the same sweep. A full build is the authoritative check that nothing still names a removed getter.

Tests should pin down that nothing looks different. Unit assertions could compare each replacement against the colour or style its alias returned. Examples are AccentHover against 0xFFC9F24E, and BodySmall against a 12 sp Body, and the same for the label style. Any screenshot tests for the settings nav entry in focused, selected and idle states should pass unchanged. So should those for the library row and the season chip.